The bottom-sheet row items used in the alarm landing screen (the plain row, the treatment row and the empty placeholder) have constructor parameter names that are inconsistent and unclear: position, rowOptionType, listener, treatmentOptionTypeForRemaining, isITT. Those constructors are being moved to clearer, consistent names across the app, so this screen's tray must be built against the new signatures. The tray's behaviour must stay exactly the same: the same options, in the same order, with the same selection handling.

Right now the alarm landing screen builds its option tray with named arguments. The first slot is a BottomSheetRowItem for INFUSION when the treatment can't be found. Otherwise it is a BottomSheetTreatmentRowItem, which gets the treatment model, the tray option type from viewModel.getBottomFeedOptionType, an ITT flag and the activity as listener. The second slot is an EmptyItem when mAlarmFrequency is ONDEMAND and a SKIPPED row otherwise. BLEED and LATER rows follow at positions 2 and 3. The item constructors are being reworked to use id, trayOptionType, onOptionSelected, treatment and isItt, so these call sites no longer match.

I am updating the call sites instead of keeping the old names as aliases or secondary constructors. Two spellings for the same parameter would bring back the confusion the rename is meant to remove. The same kind of rename is happening in other adapter items, for example the physical-activity survey question items. For EmptyItem I pass the position as a plain argument, which also removes this file's dependence on that parameter's name. I still need to check the EmptyItem constructor itself.

Nothing about the logic should move. The ids stay 0 to 3. ONDEMAND still gets the empty placeholder in slot 1. isItt is still true only when the tray option type is ITT. The missing-treatment branch still falls back to INFUSION. The activity is still the selection callback. A test should check the order and types of the four items for both ONDEMAND and other frequencies, and it should check that selecting an item still reaches the activity.